The title bar setup code carries redundant casts to View on the divider line lookup, both when built from an inflated view and when built from an activity. Lint flags these as noise. The lookups should read cleanly without the needless casts, and behaviour should stay unchanged.

In AppTitleBar, both setup paths look up the divider with findViewById and cast the result to View before assigning it to vLine. One path runs on an inflated view and the other on the context. findViewById already returns a View, or a generic type inferred as View here, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I am dropping the cast in both places so the two paths stay consistent.

I am leaving the other casts, to TextView, RelativeLayout and ImageButton, alone. Depending on the compile SDK they may still be needed, and changing them widens the scope for no clear gain. Runtime behaviour is the same, and vLine stays a View. The change alters no logic, so no new test is needed beyond confirming that the class compiles and the title bar still inflates with its line. Other files are probably getting similar cleanups.